The app summary screen no longer builds. It reads the post/patch data counts from the database helper as a property, which no longer resolves, and it takes the outlined Material button style attribute from the app's own resource class, which also fails to resolve. The screen should compile again and look and behave as it did before, with the same data counts and the same outlined buttons.

The summary activity reads `dbHelper?.postPatchCount` with property syntax. It then turns each pair into a line: it splits the key on underscores, capitalises each word and puts the value beside it. The database helper probably now exposes this as an ordinary function. Other screens are moving to calls like `getCountries()` and `getSeedCrops()` in the same way. Kotlin gives property syntax only for Java-style getters, not for a Kotlin `fun getPostPatchCount()`, so I call the function directly. I could add a `val` to the helper instead, but that would clash with how every other caller is being updated. The safe call stays, so a null helper still produces no count text.

The two dialog builders create a `MaterialButton` with `com.traceipm.agtech.R.attr.materialButtonOutlinedStyle`. That attribute is declared by the Material Components library. Reaching it through the app's R class depends on library resources being merged into that package, which probably no longer happens here. Referencing `com.google.android.material.R.attr` points at the attribute's real owner and does not depend on the app's package, so I change both builders. A check should confirm that the count lines keep their title-cased keys and values, one per line, and that both the text-input button and the choose-file button still render in the outlined style with the same corner radius.